Several UI job tests each keep their own private copy of the email-link sign-in flow and of the polling "wait until this holds, otherwise fail" helper. The purchase tests, the home tests and the explore tests all have near-identical versions. Any change to the login screens or to the timeout behaviour has to be repeated in each class, and the copies can drift. I want one shared implementation of the link sign-in and of waiting for a condition, next to the other shared app-driving helpers. Every test class should use it, and the tests should behave exactly as they do today.

In the purchase tests, the private `signInByLink(email)` starts the app and taps `btnGetStarted`, then follows to the login screen. On the `UserLoginFragment` it fills `edt_usr_email`, ticks `cb_term_condition` and presses `btnNext`. It waits for `ResendLinkFragment` and then starts the app on the last link in `BackendStub.mailbox(email)`. The private `waitFor(millis = 10000, condition)` loops until the condition holds. Before each `AppRun.idle(50)` it asserts that the deadline has not passed, so it fails with "timed out". The home and explore test classes call the same two helpers in the same way, so they probably carry their own copies too.

The flow and the polling loop are only compositions of `BackendStub.mailbox` and what `AppRun` already provides: `start`, `follow`, `shown` and `idle`. That makes `AppRun` the natural home for them, beside `signIn` and `dataDate`. Moving them there removes each class's private copy and leaves one place to change when the login screens change. I prefer this to a shared base class for the tests because every test already calls into `AppRun` directly. Inside `AppRun` the sign-in body can call `start`, `follow` and `shown` without a prefix. It needs `ResendLinkFragment` imported there, and probably `BackendStub` reachable from there as well.

For `waitFor` I keep the same semantics. The default stays at 10000 ms. The condition is checked before the deadline, the deadline check happens before each 50 ms idle, and a timeout is a failure whose message is "timed out". Rather than have `AppRun` depend on JUnit's `assertTrue`, I throw an `AssertionError("timed out")` when the current time is at or past the end. That matches the old check of failing once `currentTimeMillis() < end` stops being true, and the test runner reports it as a failed assertion as before. The lambda stays the last parameter, so the call sites keep their trailing-lambda form.

After the move, every call site in the purchase tests, including the one inside `popup`, has to say `AppRun.signInByLink` and `AppRun.waitFor`, and the same goes for the home and explore tests. Imports that served only the private helpers may become unused in the test classes and need a look. No new test is needed. The existing journeys already pin down the behaviour: buying a plan opens web checkout, the purchase link confirms a paid checkout, the expired plan offers "Explore plans", and a locked item leads to purchase. They should pass unchanged, and a stalled condition should still fail with "timed out".